The downloader's fields and locals have names that say little: a boolean called `flag` controls whether the read loop keeps going, and `run()` juggles `request`, `request1` and a redundant `targetUrl` copy. Readers have to trace the code to learn what each one means. The names should state their purpose, and download and stop behaviour must stay exactly the same.

Right now `run()` makes a `Request.Builder` called `request` and copies `this.url` into a local `targetUrl`. It then builds `request1` with `CacheControl.FORCE_NETWORK` and passes it to `client.newCall`. The loop that reads the body keeps going while `!flag`, and `stopDownload()` sets `flag = true` and then cancels the call. The Javadoc already says that this field is written from another thread and is read by the loop. So its real meaning is "stop was requested", and I'll rename it `stopped`. It must stay `volatile` so the loop still sees the write promptly. I'll also rename the builder to `requestBuilder` and the built object to `request`, which frees the natural name for the value that actually goes to `newCall`.

The `targetUrl` local adds nothing, because the field is only read there, so I'll use `url` directly. I'm keeping it a pure rename. The calls to `logStage`, `throttle` and `logProgress` stay as they are, even though their arguments are unclear, because changing them is outside this cleanup. Every use of the field is in this class, but I still need to check that nothing else reaches the private field, for example through reflection. No test should need to change. The existing behaviour still holds: a stop ends the loop, and cancelling makes a blocked read end `run()`.